The goddess certification section on the not-certified screen shows stale or wrong state when certification info is refreshed. If the section was hidden once, it stays hidden even after the user becomes qualified. A countdown from an earlier refresh can keep running and overwrite the button. When the qualification time has already passed, the button still shows a countdown instead of being usable. After a rejection, the button can stay disabled. The section should always reflect the latest certification info, so users can act when they are allowed to.

The method that binds certification info reads `womanCertType` and then, if the qualification status does not convert to true, sets `rlGoddessCertification` to GONE and returns early. Nothing sets it back to VISIBLE later, so once it is hidden it stays hidden across refreshes. The method also never stops a countdown started earlier. If the info is rebound while a timer is running, that old timer keeps disabling the button and rewriting its text under the new state.

In the waiting branch, `currentSeconds` is computed as `womanCertQualTime * 1000` minus the server time. But the branch is chosen by `womanCertQualTime > 0`, so any positive timestamp in the past still calls `countDown` with a value of zero or less instead of enabling the button. The rejected branch changes the label, mark and colors but never re-enables the button, so a disabled state left over from a countdown can persist.

I'll call `cancel()` at the top of the binding, before the early return, so no previous timer survives either path. I'll set the section VISIBLE right after the early-return check. I'll switch the condition to `currentSeconds > 0` so only a future time starts a countdown. I'll add `setEnabled(true)` in the rejected branch. I'd rather use the computed remaining time than patch the timestamp check, because the server-time comparison is what the comment describes.

The other branches should still be checked for the same missing enable. Tests should cover these cases:
- a past qualification time gives an enabled button and no countdown;
- a future time starts `countDown` with the remaining seconds;
- rebinding hides and then shows the section correctly;
- rebinding during a countdown stops it;
- a rejected status leaves the button enabled.